The navigation test checks the season selector only on the Series tab, where choosing the second season of "Mar Aberto" should list its S02 episodes. The Kids section uses the same series screen, but nothing confirms that switching seasons works there. Extend the coverage so that a kids series (e.g. "Turma do Bosque") also shows exactly its second-season episodes once that season is chosen.

Today seletorDeTemporadaListaOsEpisodiosDaEscolhida logs in as ana, opens the Series tab and checks the first two titles. It clicks the second card, waits for SpinnerSerieTemporada, checks that it has two entries and selects the second. It then waits until the first item in IDExibeCategoriaFilmes contains "S02" and compares the list to the two "Mar Aberto" S02 episodes. The spinner steps are written inline, so covering Kids would mean copying them. I plan to move them into a private helper, segundaTemporada, that takes the expected episode list. The test then calls it for the series and again after abrirPrimeiro opens the first entry of IDTodasasSeries under Sub_navigation_kids, expecting only "Turma do Bosque S02E01". I'll rename the test so the name covers both sections.

The helper first idles the main looper. That is probably needed because the second call follows a navigation. Without idling, esperar could find the spinner still on screen from the earlier series page and read the wrong one. Both cases still expect a spinner count of 2. The kids check pins down that the season-2 list holds exactly one episode, so any leftover Mar Aberto items or a wrong filter would fail the equality check. I still need to confirm that abrirPrimeiro exists with this signature and that the test data really gives Turma do Bosque two seasons.